Every time an AppraisedDB is constructed, it reopens the database into the shared static handle, even when that handle is already open. This wastes work and can leave earlier connections dangling. An open handle should be reused, and opening should happen only when there is none or it has been closed.

Right now the constructor always calls openOrCreateDatabase on ApplicationInit.baseContext and assigns the result to the static db field. Since db is shared by every instance, each new AppraisedDB replaces the previous handle without closing it. Other instances may still be pointing at that same field. The fix I want is to guard the open: reopen only when db is null or !db.isOpen(). I prefer that to adding a close-before-reopen, which could pull the connection out from under an instance that is still using it. The CREATE TABLE IF NOT EXISTS can keep running every time, because it is idempotent.

Some edge cases remain. If opening throws, db keeps its old value, which may be null or a closed handle, and the methods that return early when db is null still do so. A closed but non-null handle gets reopened on the next construction. I should also update the doc comment to describe the reuse. A test should check two things: constructing twice yields the same db object, and a closed handle is replaced by a fresh open one.